The IPTV load routine still refers to list and list-store members that no longer match the current list model and store, so it no longer lines up with them. Loading a list should again show its name while connecting, save the lists, and remember which list is active.

Right now the routine builds the "conectando_con" progress text from selectedList.nombre. After a load, it calls listStore.saveLists and writes selectedList.id under the "listaActiva" preference. The list model and the store are changing alongside this file, and these call sites probably no longer resolve against them. The fix is to point them at the members the model and store now expose: name for the display text, listId for the stored identifier, and saveListas for persisting. I could add forwarding aliases on the model so the old names keep working. That would leave two names for the same field, so I would rather update the callers.

The order stays the same: lists are persisted before the active id is written. The preference key stays "listaActiva", and "__todos" is still selected afterwards. I still need to check that listId holds the same value that the code reading "listaActiva" later matches against. If it does not, the active list will silently fail to restore on the next start. A test should load a list and then assert three things: the progress message contains its name, the lists are saved, and "listaActiva" equals the list's identifier.